The home page binding's click handlers still use opaque calls: an unclear import `e7.c` with `c.b().f(...)` to post the open-record event, and a `getViewModel()` accessor. Base fragments now expose `viewModel` as a property, so the binding needs to follow. Clicks should keep working, and the code should be readable.

In FragmentHomePageBindingImpl, the search-address click reads the city name through `value.getViewModel().cityName.value!!` and puts it under "cityName" before starting SearchAddressFragment. The record click posts OpenRecordEvent with `c.b().f(...)`, taken from an import named `e7.c` whose meaning is unclear. Across the project, fragments are moving from overriding `getViewModel()` to overriding a `viewModel` property, and the Koin import is moving to the androidx package. So the getter call probably stops compiling or stops pointing at the right thing. The plain fix is to read `value.viewModel`. For the event, I'll post through the standard `EventBus.getDefault().post`, since subscribers such as AddRecordFragment already use greenrobot's `Subscribe`. That keeps delivery on the same bus and drops the unreadable alias instead of wrapping it again.

Behaviour should not otherwise change. The `!!` checks stay, so a click still throws when the page is null or when cityName is empty. A test should check that a search click passes the current city under "cityName", and that a record click delivers OpenRecordEvent to a registered subscriber.